The DFU progress listener does not build. Its imports point at packages and types that do not exist in the project (logging.AppLogConfig, logging.LogTag, checks.Intrinsics, bus.EventBus). Several locals are declared with types that do not match the fields they read from PreferenceStore and UserDataRepository. The file needs to compile against the Kotlin runtime and greenrobot EventBus that the rest of the app uses. Runtime behaviour must stay exactly as it is: the same DFU log lines, the same Realm write of the DFU-mode address, and the same preference keys and values.

In onDfuCompleted and onDfuModeAddress the listener logs, then writes kct_device_dfu_state, kct_device_dfu_type and kct_device_dfu_address through the static PreferenceStore.putAny. Before each block it assigns PreferenceStore.config to a local typed AppLogConfig. onDfuModeAddress also reads UserDataRepository.logTag into a LogTag before fetching the current device and running a DfuModeAddressUpdater through RealmImpl.writeBlocking. None of those type names resolve to real classes. The fields themselves probably have other types: the repository holder looks like a kotlin.Lazy, and the preference store exposes a singleton instance. That mismatch, plus the unresolvable imports, is what breaks compilation.

I'll keep the edit to the declarations. I'll import kotlin.Lazy, kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus. The UserDataRepository.logTag local becomes a Lazy, and the PreferenceStore locals read PreferenceStore.INSTANCE typed as PreferenceStore. The other listeners being fixed alongside this one use that same convention, so the codebase stays consistent. I could delete the unused locals outright, but they are harmless, and keeping them leaves the methods structurally identical, so nothing besides these declarations moves. The Lazy import ends up listed twice. Java accepts a repeated identical single-type import, so it is only redundant and can be tidied later. Intrinsics and EventBus are probably used further down the file for null checks and posting events. I still need to check that those call sites match the real signatures, because with the old imports they may have been written against a different API.

I won't change the order of work: the Realm write comes before the preferences are flagged true, and the null branch on realmHolder keeps its current handling. A test should cover two paths. Completion should leave the state key false and the type and address keys empty. A mode-address callback should persist the address and set the state key true, with the bracelet type falling back to "" when it is null. The file compiling cleanly is the first check.